The large image gallery's pager adapter extends an unclearly named support class, `ba`, and overrides an equally unclear method `a(int)`, while the rest of the file uses the regular support-library `Fragment` and `FragmentManager`. It should build against the standard support-library API so the gallery keeps paging photos correctly.

Right now `ImagePagerAdapter` extends `android.support.v4.c.ba` and supplies its pages through an override named `a(int position)`. Each page is built by `LargeImagePageFragment.newInstance(photos.get(position), position, getCount())`. But the constructor takes an `android.support.v4.app.FragmentManager`, and the page method returns an `android.support.v4.app.Fragment`, so the class mixes two sets of names. I am switching the base class to `FragmentStatePagerAdapter` from `android.support.v4.app`. The `@Override` on `a` then fails to compile, so that method has to become `getItem`. Its body stays as it is.

I pick the state-keeping adapter over `FragmentPagerAdapter` because `FragmentPageAdapter` is being moved from `ba` to `FragmentStatePagerAdapter` in the same way. A photo gallery can also be long, and this adapter releases pages that are off screen. The `firstLoad` flag and `getCount` do not change. Other classes that still use the `android.support.v4.c` names need the same change. A test should swipe through the photos and back, and check that each page shows the right photo and the right position out of the total.